NumberPickerLayoutBinding holds the views of the interval-clean schedule screen on the wy200/wy300 (ActivityCleanModeSchedule4wybots1), but today it can only be built by passing every view to its constructor. Nothing inflates that screen's layout or looks up its views, so the screen has no standard way to get a binding. It should offer the usual view-binding entry points, like the other screens' bindings. Those should inflate the layout, optionally attach it to a parent, and bind an existing view. A missing view should fail with a clear message naming its resource ID.

Right now the class only has a constructor taking the root ConstraintLayout, a Button, a TitleBarBinding, an ImageView, a NumberPicker and a TextView, and it stores them. No code in it touches R.layout.activity_clean_mode_schedule4wybots1 or any R.id, so the activity has to gather the views itself. The sibling bindings (SpinnerSwitchBinding, PickerScreenBinding, PagerPickerBinding) are gaining the same trio of static methods, and this screen should match them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false and then calls parent.addView itself only when attachToParent is true. The point is that bind always receives the layout's own root, which it then casts to ConstraintLayout. If attachToParent is true with a null parent, it will throw. Callers have to avoid that, and I'll keep the same shape as the siblings rather than guard it here.

bind(View) looks up each child through ViewBindings.findChildViewById, in this order: id_bt_schedule_days_confirm, id_include_schedule_days_title, id_iv_schedule_days_image, id_np_schedule_days, id_tv_schedule_days_value. The title include is wrapped with TitleBarBinding.bind. I'll use a labelled block with break so that the first missing view leaves id set, and the catch-all throws NullPointerException("Missing required view with ID: " plus the resource name). That single exit beats repeating a throw after each lookup.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.wy.winnygo.R. The layout XML must really contain those IDs, with a ConstraintLayout root and a NumberPicker of the type already imported here, and that still needs a look. ActivityCleanModeSchedule4wybots1 probably should switch to calling inflate.

A test should inflate the layout and check that every field is non-null. It should also bind a view missing one ID and check that the message contains that resource name. Finally, attachToParent=true should leave the root attached to the parent.